The active-playback session item in the rewards content list still reads its title and caption styles and its colours from the old app theme. Other screens, such as notifications and reward previews, read them from the Zenlevia design system. This leaves the item out of step with the rest of the UI, and it keeps this file tied to theme classes that are being retired. Move the item onto the Zenlevia theme's colours and typography. Keep the same layout, text, fallbacks and composition structure, so that it looks consistent with the migrated screens.

Today, inside ContentItemsComposable, the session row gets its styles from the old theme. It reads AppTheme.LocalTypography and casts it to AppTypography to take titleStyle and captionStyle. It reads AppTheme.LocalColors and casts it to AppColors to take subtleText and accent. The device label falls back to unknownDevice() only when it is null, and the profile name and the sessionActionLabel() text follow after it. Nothing about that behaviour needs to change. What needs to change is where each value comes from, because the surrounding screens now resolve colours, typography and dimensions through ZenleviaTheme's locals.

The fix is to swap the composition locals and field names, not to restructure the code. Typography comes from ZenleviaTheme.extrasLocal cast to ZenleviaTypography, using title and caption. Colours come from ZenleviaTheme.colorsLocal cast to ZenleviaColors. The mapping for colours is a judgment call. The old subtleText becomes textDisabled. The old accent for the action label becomes primary. The notifications screen uses textPrimary, textSecondary and error, so I follow the same vocabulary. I could add compatibility aliases on the new colour class to avoid choosing. But that would keep the old names alive, which defeats the move, so I map them explicitly here instead.

I keep everything else exactly as it is. The composer.k calls, the fontWeight value, the P.r2.a arguments and flags, and the group bookkeeping stay the same. The comments say each composer.p(true) has to match the Z() calls that open its group, so I must not reorder or add any calls. Only the cast types and field accesses change. The imports move from AppColors, AppTheme and AppTypography to ZenleviaTheme, ZenleviaColors and ZenleviaTypography. I still need to check that extrasLocal really provides a ZenleviaTypography, because a wrong cast would only fail at runtime. The other migrated files cast it the same way, which is probably a good sign.

For tests, I would like a compose UI test that renders the session item inside the Zenlevia theme. It should confirm the item composes without a ClassCastException. It should also check three things: the profile name uses textDisabled, the action label uses primary, and the device title keeps its fontWeight. It should check that a null device label still shows the unknown-device string, and that an empty label still renders as empty. Other files still importing the old theme probably need the same treatment, but I'll check them separately.